The order detail screen sometimes shows the wrong action buttons. After a transfer voucher has been uploaded, one of the old action buttons can still appear next to "已上传转账凭证". When an order is in the "未发货" or "待收货" state, the "订单进度" button can be missing, probably when the view was hidden earlier. Separately, reordering items from this screen gives no feedback at all when the server returns a non-zero code, the response fails to parse, or the request fails, even though the items were already added. Each state should show exactly its intended buttons, and reordering should always confirm the add.

In the branch where the transfer voucher is already uploaded, the code hides tv_order_btn1, relabels tv_order_btn2 and sets the state to "待处理", but it never touches tv_order_btn0. Whatever visibility tv_order_btn0 had before stays, so a stale button can remain. I will hide tv_order_btn0 there as well, matching how tv_order_btn1 is handled. The "未发货" and "待收货" branches set the text of tv_order_btn1 to "订单进度" but never make it visible. Another branch, such as the voucher one, sets it to GONE, so if the screen is refreshed after a state change, or the layout default is hidden, the button probably stays invisible. Setting it to VISIBLE in both branches is simpler and more reliable than tracking which earlier branch hid it. The other branches still need a look for the same pattern.

For reordering, successCallBack only shows "商品添加成功" inside the code == 0 path, after building the ShopCarEntity, starting the next activity and finishing. A non-zero code, a JSON exception or failCallBack all end silently, and the existing comment says the items were already added by then. I will show the same toast in the else branch, in the catch block and in failCallBack, and update the comment to match. I am not adding navigation on those paths, because the code == 0 path needs the parsed ShopCarEntity to build the intent, and that entity does not exist when the code is non-zero or parsing throws.

A test should check four cases. After voucher upload, tv_order_btn0 and tv_order_btn1 are GONE. In "未发货" and "待收货", tv_order_btn1 is VISIBLE with "订单进度" even if it was hidden before. A non-zero code, malformed data and a failed request each produce exactly one toast, without starting an activity or finishing.